On the benefits page, buying an increment service (a SelfDataBean) with a chosen pay type does not go through the shared pay-channel flow that picks between a Google Play purchase and a web purchase. The purchase should follow that flow, and its result should be confirmed the same way other purchases are. A Play purchase gets confirmed, and a web purchase is checked by its order id. This keeps increment purchases consistent with the rest of billing.

Today `purchase(permission, bean, payType)` turns the pay type text into an Int, falling back to 0 when it is not a number. It hands a SelfDataBean to another `purchase` overload and sends any other bean to `applyPermission` with productId 0. The channel choice probably belongs in the shared `payChannelTask` in app.benefits, so I launch that in `viewModelScope` with the same parsed pay type. The non-SelfDataBean branch stays as it is. `payChannelTask` works with task objects: a `PurchaseByIncrement` for Play and a `BuyUrlByIncrement` for the web. I add `confirmPurchase` and `checkToken` overloads that take those tasks and feed them into the existing confirmation paths, `confirmPurchase` with a GooglePurchaseBean lambda and `checkOrder` with an order-id lambda. I prefer that to duplicating channel logic in the view model.

Both adapters cast the result of `execute()`, to GooglePurchaseBean and to String. A mismatch would throw inside the coroutine, so that is worth a look. The expression type of `purchase` also changes, because one branch is now a Job, so callers that use its result need checking. The repository side needs an increment-style `startPurchase` that accepts nullable sku, permission id and region and defaults them to empty. `runWebPurchase` needs to accept a null account id. Tests should pin down three things. A non-numeric pay type maps to 0. A SelfDataBean reaches the channel task while other beans still reach `applyPermission`. Each task kind ends up in the matching confirmation path.